The update test suite covers only how UpdateInfo parses update JSON. Nothing checks what the user sees in the update dialog. An update with no whats_new title should show the default "What's new" heading, the HTML release notes should appear as plain text, and the cancel button should close the dialog. Without a test, a regression in that screen goes unnoticed.

UpdateCheckTest already shows that parsing an update with no whats_new_title gives an empty getWhatsNewTitle(). Nothing yet checks what UpdateDialog does with that empty title. I want one Robolectric test that builds a real UpdateDialog on an activity from Robolectric.setupActivity(Activity.class). It feeds the dialog an UpdateInfo whose whats_new_content holds markup, "<b>New</b> lists". Then it shows the dialog and reads the views through AppResources.id.title and AppResources.id.whats_new. The test pins down three things. The untitled case falls back to "What's new". The content is rendered, so the view text is "New lists" and not the raw tags. Clicking AppResources.id.negative dismisses the dialog. The test asserts the dialog's text rather than checking the string resource, because that catches a wrong fallback or a missing HTML conversion.

The default string depends on locale, and this test probably runs under the default English configuration. Dismissal may be posted rather than synchronous. For that reason I use Host.waitFor(() -> !dialog.isShowing()) instead of asserting straight after performClick(). For the test to compile, the file needs imports for Activity, TextView, Robolectric and AppResources.